The webview bridge classes are moving into subpackages: AbstractBridgeHandler into a handler package and Callback into a callback package. This file still imports them from the flat cn.com.garrolix.oneapps.webview package, so it no longer compiles. It needs to point at the new locations so the project builds again.

This file is one of the bridge handlers and depends on two types from the webview module. It imports AbstractBridgeHandler and Callback straight from cn.com.garrolix.oneapps.webview. Those classes are moving to cn.com.garrolix.oneapps.webview.handler and cn.com.garrolix.oneapps.webview.callback, which breaks the old import paths. The fix here is to update the two import lines and nothing else. The class names and their usage stay the same, so no other part of this file should need editing.

I could leave shims in the old package, but the other handlers, ChooseImageHandler included, are updating their imports directly. Doing the same here keeps things consistent. ChooseImageHandler also swaps RequestLocation for MapLocation and ThemeManager for AppConfigManager, but this file's imports don't include those, so they don't apply. Other imports in this file may also move, so I still need to check them. There is no behaviour to test. The real check is that the whole project compiles, with no leftover references to the old webview package.